The factory that builds the address-management adapter holds its RxBus provider under the name `baseProvider`. The same name appears in its constructor and `create` parameters. That name says nothing about what the provider supplies, so anyone reading or wiring the factory has to check the type to see it is the event bus. The same vague names (`baseProvider`, `commonProvider`, `baseServiceProvider`) appear in sibling factories and injectors. The RxBus provider should be named clearly and consistently everywhere, with no change in behaviour.

Today `AddressManageAdapterFactory` stores a `Provider<RxBus>` in a field called `baseProvider`. `get()` calls it on every invocation and passes the result to `module.provideManageModel`. The constructor guards both arguments with checks on `$assertionsOff`. That flag is always true, so a null is stored and only fails later inside `get()`. The name is the only problem: it hides that this is the bus. Other factories and injectors use `commonProvider`, `baseServiceProvider` or `paramAProvider3` for the same type, and one even carries a comment apologising for its name. I plan a pure rename to `rxBusProvider` for the field, the constructor parameter and the `create` parameter. This keeps it in line with the other renames so the dependency reads the same wherever it is injected.

I'm renaming rather than adding comments, because comments are how the inspection factory papered over the same confusion. I'm leaving the assertion structure, the null-tolerant constructor and the per-call `get()` alone, since changing any of them would alter behaviour. Parameter names are not part of the Java call signature, so callers of `create` don't need edits. I should still search for any remaining reference to `baseProvider` in this class. A test only needs to show that `get()` still passes the provider's RxBus to `provideManageModel` and still throws on a null result.